Rename the misleading local variables in the Javassist snippets injected into the root external context resource loader. The cached URL and the cached path set are both held in a variable called `date`, which is confusing to read. The names should say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the reloading plugins.

Both source snippets that `RootExternalContextResourceLoaderCBP` injects with insertBefore ask a cache for a value before the original lookup runs. One asks `cacheUrl` for a URL and the other asks `cachePaths` for a Set. Each result is stored in a local named `date`, which has nothing to do with what it holds. If the value is non-null, the method returns it early. A null counts as a miss, so the original body runs. The insertAfter call for the paths method then stores `$_` back in `cachePaths`. I'm renaming the local to `cached` in both snippets. It describes the value and works for both the URL and the Set.

These names exist only inside the injected source strings. They are compiled into the target method as locals, so nothing else refers to them. I still need to check that `cached` doesn't clash with a local or field already in the instrumented methods. The other renames in this cleanup are the same kind of change. Existing tests that exercise resource lookup through the cache should still pass. The behaviour to hold steady is that a cache hit returns early and a null result falls through to the normal lookup.